MenuItemData is still listed among the served types in ServedTypes, but it should no longer be served from this list. Remove it so the registry matches the set of data classes this path is meant to handle, with no other entries affected.

ServedTypes holds a list of data classes referenced by class::java, such as MenuFilterSearchData, OrderItemCardData and PillRenderer.PillData. MenuItemData from the menucart data package sits in that list between MenuFilterSearchData and OrderItemCardData. The request is that it should not be served from here any more. I think the likely cause is that the menu item is now rendered or registered somewhere else, but that needs a check. If both places keep handling it, the same type may be registered twice or sent to the wrong renderer.

The fix is to drop that one entry and leave the rest of the list in the same order. I will not gate it on a condition, because the list is plain static data. No other files change. I still need to look for any code that expects MenuItemData to be in this registry and update it. A test should check that ServedTypes no longer contains MenuItemData and that neighbours like MenuFilterSearchData and OrderItemCardData are still present.